Rule's validation no longer compiles because the accessors it relies on on Option and Prize have been renamed. The slot-id check on combinations and the winning-sound error message must keep working exactly as before under the new accessor names.

Rule's validation walks each combination's options. For every option with a non-null id list, it checks each slot id against slotById. It also rejects any prize whose winning sound id is not -1 and has no entry in soundById, and that error message includes the prize's name. Option's list accessor is being renamed from getOptions() to gson(), so the calls here have to follow. The prize message also stops calling getName(). Probably Prize now exposes its name through gson() as well, but I still need to check that before relying on it. The name gson is unclear, but I am matching what the model classes declare.

I want this to be a pure rename. The null check on the list stays, the indexOfKey lookups stay the same, and the message text stays the same. Other callers of these accessors across the project need the same update. The SlotItem call in MainActivity goes the other way, to getName(). A test should confirm that an unknown slot id and an unknown winning sound still throw, and that the message still contains the prize name.